The article list test has to prepare ARouter itself before it can open its screen: it fakes the app's version name and calls ARouter.init. Every screen test needs this, so it should happen once in shared test setup, leaving each test to just build its screen.

Today ArticleListTest publishes 21 articles, then sets versionName to "1.0" on the package info through the Robolectric shadow package manager and calls ARouter.init on UP72Application.up72Application. Only after that does it build ARouterActivity and wait for rvArticle to hold 20 items. This is needed because the screens' base injects through ARouter, and ARouter's start compares the app's version name, which an unpackaged test app does not have. Copying that setup into each test is fragile, and a test that forgets it fails in a way that is hard to read. DynamicsTest now gets its main screen from SignedIn.launch() instead of going through the splash screen, so the shared startup is probably the right home for the version-name fix and the init.

I'll move that step into the shared setup and drop it here, along with the imports it leaves unused: shadowOf, ARouter and UP72Application. The init still has to run before Robolectric.buildActivity. Robolectric probably gives each test a fresh application, so the shared setup likely has to run for every test, not once per process. That still needs a look. The test should keep checking that 21 published articles give a first page of 20 items. It now also confirms that the screen opens without any ARouter setup of its own.